The relax mini-games, starting with CollectPen, pass bare integers such as 1 and 4 as alignment arguments to scene2d position calls, and cast the results of findActor and GActor calls that need no cast. Someone reading the cup-anchoring or drag code has to remember that 1 means center and 4 means bottom. I want these call sites to read in terms of named alignments and to drop the casts that do nothing, so the code is easier to check. Behaviour must stay exactly the same: the cup stays anchored, dragging keeps its offset, and pens spawn and fall as before.

In CollectPen the code works, but it is hard to read. When the cup's drawable is swapped, its centre x and bottom y are captured with getX(1) and getY(4) and then restored with pos(..., 4). The touch listener records the finger's offset from the cup with getX(1)/getY(1), and the drag handler places the cup with setX(clamp, 1). These integers are libGDX's Align bit flags: center is 1 and bottom is 4. Anyone checking the anchoring has to know that, and the existing comments only partly explain it.

The fix is to use the Align constants from com.badlogic.gdx.utils.Align in every one of these calls. That means Align.center for 1 and Align.bottom for 4. A local constant or a helper would only add another name to learn, and the library constants are the same values the methods already expect. Replacing them changes nothing at runtime. I am also dropping the explicit casts on findActor results for grPen and lbDesc, and the (Actor) cast on the pen built in randomPen. findActor appears to be generic in its return type, so assignment infers the type, and GActor's get() seems to return the wrapped type as well. I should confirm both before removing the casts, or it will not compile. The touch actor returned by the chain was assigned to an unused local named actor. I will keep the .get() call but discard the result, since nothing reads that variable.

The other relax games need the same treatment: Archery, BoxBuilder and Tictactoe. In those, 2 becomes Align.top, 16 Align.right, 8 Align.left and 10 Align.topLeft, and the same casts on findActor come off. Comments that spelled out the numeric meaning, such as "align 1 = center", become unnecessary once the constant names carry that meaning. The clamp to -360..360, the pen spawn range of -300 to 300, the == check against winCount and the fall action all stay exactly as they are.

The game logic does not change, so a test should pin down equivalence. After a count update, the cup's center-x and bottom-y should match the values from before the drawable resize. After a drag, the cup's center-x should equal the stage x minus the stored offset, clamped to ±360. A compile check also confirms that removing the casts is type-correct.